The app's consent manager is a class called `qb` sitting in the `com.google.android.gms.internal.ads` package, with fields `a`, `b`, `c` and methods like `g`, `h`, `i`. The code that uses it is hard to read. It should live with the other consent classes under a descriptive name with clear member names, so the consent flow is understandable and maintainable.

The presenter holds its manager as a `qb`, imported from a Google ads package, even though the class is really our consent manager. It wraps the UMP consent SDK and calls back into `ConsentFormPresenter` and `ConsentFormCloser` in `app.consent`. I am moving it into `app.consent` as `ConsentManager`. Its fields become `privacyOptionsRequired`, `formShowing` and `consentInfo`, and its statics become `getInstance`, `consentSnapshot` and `canStoreAnalytics`. I am renaming and relocating the class rather than adding a wrapper over `qb`, so callers get one real type and the manager no longer has to import back from `app.consent`.

In this presenter, the `qb` field and constructor parameter become `ConsentManager`, and the now-unused import goes. Because the class shares the package, it needs no import. The closer and `TaskRunner.runConsentFlow` change the same way. Other callers of `qb` probably exist and still need a look. Behaviour should not change. A test should check that closing a form still clears `formShowing` and reloads ads only when the consent snapshot differs.